ViewUtils is being moved out of the `ui.a1` subpackage into the main `pegasus.mobile.android.framework.pdk.android.ui` package. Every class that still imports it from the old location needs to point at the new one. Otherwise those classes fail to compile and the move cannot be completed.

This class, like many widgets, layouts and helpers elsewhere, imports `ViewUtils` from `pegasus.mobile.android.framework.pdk.android.ui.a1`. The `a1` segment is an odd, unclear place for a general view helper. Its siblings, such as `ToggleOptions`, `StyleableIds`, `AttrIds` and `ThemeAttributeReader`, already sit directly in the `ui` package. Once `ViewUtils` lives in `ui`, every stale import breaks the build. So I change each consumer's import line and nothing else.

I prefer a straight rename over leaving a forwarding class in `a1`. A shim would keep the odd package alive and hide remaining callers. I keep the import where it is in each file's import block instead of re-sorting it, so the edit stays minimal. There is no behavioural change, so no new test is needed. A clean compile of every module, plus a search for any leftover `ui.a1` references including XML or reflection, is what confirms the move.